The registration test builds RegActivity directly, so it never checks that a real user can get there. A guest taps 我的, lands on the login screen, and follows its link to registration. The test should take that path, so a broken link or route fails it. It should also wait on what the screen itself shows once the SMS code is sent, not on the server's records.

Right now the register helper in RegActivityTest builds RegActivity straight through Robolectric.buildActivity(...).setup(). After tapping sms_tv it polls server.lastCode(phone) until a code exists. Two things slip past this. If the login screen's tvbtn_to_reg stopped starting RegActivity, nothing would fail. And the wait ends as soon as the server has issued a code, which can happen before the app has handled the reply. The next taps could then race the screen's own response.

I'll start the flow with StandIn.mine(), which for a guest opens LoginActivity. I pick that up with StandIn.next, click tvbtn_to_reg, and take the RegActivity that gets started. This is the pattern the other tests adopt, such as ResetPwdActivityTest via tvbtn_to_resetpwd, so I prefer it to keeping buildActivity. For the wait, I poll until ShadowToast's latest toast reads "短信验证已发送". The toast means the screen has the answer, so any later toast comes after it. server.lastCode(phone) still supplies the code when none is given. The Robolectric import is no longer used and goes. The class doc should say the screen is reached from the login screen that 我的 opens. The tests need to confirm registration still succeeds when reached this way.